The app config class is named RemoteConfig2, which is unclear and easy to mix up with the topic-oriented RemoteConfig. It also has two integer getters that do the same thing. Callers should read config through one clearly named class with a single integer getter, so config access is consistent across the app.

Today RemoteConfig2 reads a nested map from the config.json asset, with an overrides map on top. For integers it offers both getInteger and getInt, and getInt just delegates to getInteger. RemoteConfig also forwards a path-based getInt to RemoteConfig2. That leaves three names for the same lookup. In HSApplication, the flyer-send probability is read through RemoteConfig2.getInteger with a default of 100, and the stored flag is set when a random draw in the range 0 to 99 is below that value.

I am renaming the class to HSConfig and keeping getInt as the only integer getter, with getInteger's body. I am also dropping the pass-through in RemoteConfig and leaving that class only for Topics lookups. This is preferable to keeping aliases, because aliases are what created the duplication in the first place. Every caller needs to move to the new name: HSApplication, AttributionHelper, DebugLog, ExchangeStepDuty, MilestoneSlot, RemoteConfig, and the tests that touch overrides. The defaults and key paths stay the same, so behaviour does not change. The tests should still show that the configured probability is 100, and that the flyer decision is drawn only once per install even when the override changes from 0 to 100.